Registration with the game server still goes over plain HTTP, while the game's other server calls should all use HTTPS. The player's registration request, which carries the id, token, avatar and name, should reach the same endpoint over HTTPS.

RegisterTask builds its request by concatenating an http:// URL for the /me endpoint on port 7771. The query string carries PlayerInfo.playerId, the token, the avatar and the URL-encoded name. The same literal prefix also appears in SubmitScoreTask, PositionTask and RankTask, so all of them move to https:// together. The repeated prefix suggests pulling the base URL into one shared constant. I am keeping this to a scheme swap in each literal, though, so host, port, path and query building stay exactly as they are and the change is easy to review. I also need to grep for any other remaining http:// literals that point at the game server.

Port 7771 is kept, so the server probably has to serve TLS on that port. I still need to check that HttpClient.get handles https URLs, including how it treats certificates on the target platform. If the request fails, it presumably lands in the same catch path as any other failure. The response handling is unchanged: the error code check and the register flag that sets PlayerInfo.registered. A test should capture the URL passed to HttpClient.get and assert that it starts with https://, with the query parameters otherwise identical.